The password-login screen has only a happy-path test, which checks that a correct phone and password are posted RSA-encrypted and keep the user signed in. Nothing pins down the guards in front of that request. The login button should stay disabled until the phone number and password are both valid. The user-agreement checkbox must be ticked before anything is sent. After three refused logins, the next attempt should go to the verification screen instead of hitting the server again. These guards protect accounts and user consent, so a regression in any of them should fail the build.

The existing test in LoginByPasswordActivityTest starts from a server that accepts the login. It fills in the phone and password and checks that UserInfo holds the mobile and token and that the activity finishes. It never checks when the login button becomes clickable, what happens with the agreement checkbox unticked, or how the screen reacts to repeated rejections. To cover those, I need the server to refuse logins. I plan to shut down the shared server and start an AppServer on port 8080 from a separate "rejected" resource directory, probably under src/test/resources/server/user. That fixture needs to exist and return a failure for the login call. I'd rather reuse the base class's server field this way than add a per-test stub, because the other new tests in this package all go through UserServerTestBase.

For the input rules, I'll walk through the cases one at a time and assert clickability after each. A phone number one digit short keeps the button disabled. A number with the wrong prefix, 12800138000, also keeps it disabled. With a valid number, a five-character password keeps it disabled and a six-character one enables it. Exactly where the activity puts the length and prefix limits still needs a look. These values only record what I expect the boundaries to be.

With the agreement unticked, a click should show the please_check_proxy toast. After settle(), the server should have received no posts. Then I tick cb_check_box and click three times. After each click I wait until the post count equals the click number and the button is clickable again. That wait keeps a click from landing while the previous request is still in flight and the button is disabled. After three rejections the user must not be logged in. The fourth click should start AuthenticationActivity, and after settling the post count must still be three. That last check shows the verification step really stands in front of the request and is not just opened alongside it.

The new test needs assertFalse, shadowOf, Intent, View, ShadowToast and AppServer imports. The fixture directory and whatever counter the activity uses for failures are the other pieces to confirm.